The serializable model classes, such as ActivationToken, report missing required fields through StaffUiHelpers, a UI helper class. A data-layer concern should not depend on staff UI code. Missing-field errors should be raised through the serialization exception helpers these classes already import.

Today the ActivationToken constructor checks bit 0 of `seen`. When that bit is clear, it calls StaffUiHelpers.throwMissingFields with the seen mask, the required mask 1, and the `$serializer` descriptor. Then it has an unreachable `throw null`. The class already imports SerializationExceptions, and that is the natural home for this failure. Having the model reach into StaffUiHelpers couples the serialization layer to UI code. The same pattern repeats across the other generated models: AccountSuccess, ActivationVerified, the password reset bodies and the appointment types. So I'm changing them all together, and I'm dropping the StaffUiHelpers import from each.

The call keeps its arguments and its position. The required mask stays 1 here, and the `throw null` stays so the final field stays definitely assigned. I still need to confirm that SerializationExceptions.throwMissingFields exists with the same signature and always throws. I also need to grep for any remaining StaffUiHelpers.throwMissingFields callers. A test should build ActivationToken with seen 0 and expect the missing-fields exception. It should also build it with seen 1 and expect the token to be kept.